The new client-side tests (login menu, game module) need to drive the server window the same way the server tests do. They need to check a player's row in the server's table, and they need to quit the server through its menu. Today that logic lives privately in individual server test classes, so the client tests can't reuse it. Move it into the shared UI test helper. Reading the table should also not blow up while the server is refilling it.

Right now the check for whether the server window's JTable shows a value in a player's row is a private helper in ClientHandlerTest. It finds the table and walks the rows comparing column 0 with the username. It then reads the cell at the named column's model index. The quit sequence is written inline in FrmServerTest: invoke the File menu's third item later, wait for a "Yes" button, click it, all inside expectExit. The new client tests in another package need both, so I'm moving them into TestUi as public static methods. That way every caller shares one copy instead of duplicating it.

The table check runs in a waitFor loop off the EDT while the server may be rebuilding the table. getRowCount can then go stale between calls, and getValueAt can throw ArrayIndexOutOfBoundsException. I catch that and return false so the poll simply retries instead of failing the test.

For quitting, expectExit installs a security manager that turns System.exit into a recorded status. If the exit happens to run on the calling thread, for instance via onEdt when the Yes click triggers it synchronously, the SecurityException comes back to action.run(). I wrap that call and swallow the exception, then still wait for exitStatus. The recorded status remains the real signal.

Callers need updating: ClientHandlerTest calls TestUi.tableShows and drops its JTable import, and FrmServerTest calls TestUi.quitServer(frm). The existing tests should keep passing unchanged in meaning. The client tests should pin down that quitting records an exit and the table reflects status changes.